When the datasource password in config is plain text and not encrypted, getPassword() can come back null instead of the configured password, so the database connection gets no password. Plain-text passwords must keep working, so getPassword() should return the configured value whenever decryption yields nothing.

Right now getPassword() passes super.getPassword() to ZaltelioDecryptor.decrypt and returns whatever comes back. It falls back to the raw value only inside the catch, when decrypt throws. The comment promises that any failure, a null password included, falls back to the configured value. But the decryptor answers null for input that is no ciphertext rather than throwing. In that case a plain-text password turns into null. The same gap exists in TmsCommonConfig.init() for zaltelioKey, and that spot needs the matching null fallback as well.

I keep the try/catch for thrown errors and check the result: if decrypted is null, I return pwd. I don't wrap the decryptor or change its contract, because other callers may depend on the null answer. When the configured password is null itself, decrypt returning null or throwing still gives back null, which is fine. A test should pin down three things: plain-text config comes back unchanged, valid ciphertext comes back decrypted, and a decryptor exception still falls back to the raw value.